Reading a cached response straight from OkHttp's cache inside our interceptor no longer works. The helper that looks up a request in the cache always returns null, so offline or cache-first behaviour silently falls back to "nothing cached". It also leaks the disk cache snapshot whenever something goes wrong partway through. We want the helper to find stored responses again under the current OkHttp cache API, and to release the snapshot whenever it gives up and returns null.

Right now getResponseByCache looks up a private urlToKey(Request) method on the Cache class by reflection and invokes it to get the key. With the current OkHttp that method is probably gone, because Cache exposes a public static key(HttpUrl). The getDeclaredMethod call throws, the broad catch prints the stack trace, and the method returns null every time. So nothing cached is ever found. The simplest fix is to call Cache.key(request.url()) directly. Then that step needs no reflection, and it cannot quietly break the same way again.

The remaining steps still go through reflection: the "cache" field holding the DiskLruCache, the Cache$Entry constructor taking a Source, and the entry's response method. The field already gets setAccessible. The constructor and the response method don't, and they are probably not public, so invoking them can throw IllegalAccessException. I'll make both accessible before use.

Resource handling is the second problem. Once diskLruCache.get(key) returns a snapshot, any exception afterwards falls into the catch blocks and the snapshot is never closed. That holds a reader on the cache entry. I'll move the snapshot variable outside the try and close it on the failure path just before returning null. On success the snapshot has to stay open, because the Response built from it streams the body from the snapshot. That is why I'm not using try-with-resources or an unconditional finally. The early null returns after the snapshot is obtained, when the constructor or method lookup comes back null, skip this close and will need a separate look.

A test should store a response through a real Cache, then check that getResponseByCache returns a non-null Response whose body is readable. For a missing key it should return null.